When saveImageTemp writes a selfie bitmap to a temp file, the output stream is left open if compressing the image throws partway through. That leaks a file handle and can leave a half-written temp file. The stream should always be closed, whether or not compression succeeds.

Right now saveImageTemp opens a FileOutputStream on the file from FileUtils.createTempFile. It compresses the bitmap as JPEG at quality 98 into that stream and then calls out.close() on the next line. The close only runs if compress returns normally. If compress or the write underneath it throws, for example from an IOException or a full disk, the exception skips the close and the descriptor stays open until the garbage collector reaches it. A try/finally would fix this, but Kotlin's use extension does the same job in less code and is the normal idiom. It also keeps the compress call scoped inside the block, so I'm wrapping the stream in use and dropping the explicit close.

The exception still propagates as before. Only the cleanup changes. The redundant bitmap?. inside the let block stays as it is. The return value of compress is still ignored, which is a separate issue. A test should force compress, or the stream, to throw and check that the stream gets closed. It should also confirm the normal path still produces a readable JPEG and a URI from FileUtils.getUri.